The generated view bindings, including the one for AutoCutVideoActivity, use a private set of helpers for view lookup, casting and click listeners, and refer to view IDs through their own ID holder classes. Other screens, such as PreViewActivity, use a different holder. As a result, the bindings depend on more than ButterKnife and the module's own resources. I want every binding to rely only on ButterKnife's own support classes and the module's standard R ids. Binding behaviour must stay exactly the same: fields filled, back and next clicks reaching onViewClicked, and listeners removed on unbind.

Today AutoCutVideoActivity_ViewBinding does its work through ViewUtils from the unnamed package. It calls findView and castView for iv_back, findViewAsType for videoPlayer, ll_music_list, progressbar_container and tv_compress_progress, and findView again for iv_next. Clicks on iv_back and iv_next go through anonymous ViewClickListener subclasses whose doClick calls target.onViewClicked. Every ID comes from ResourceIds2.IdRes, while PreViewActivity's binding reads from AppResources3.id.

That split is the real problem. The same job is spread across parallel helper and ID classes, so each binding depends on extra support code and the IDs are reached several different ways. ButterKnife already ships the pieces these classes use, in butterknife.internal.Utils and DebouncingOnClickListener. The module's R.id is the natural single source for the IDs. The sibling bindings for VideoDealActivity, PreViewActivity and ConnectionFragment need the same treatment so they all agree.

My plan is a direct swap rather than rewriting the lookups. ViewUtils becomes Utils, ResourceIds2.IdRes becomes R.id, and ViewClickListener becomes DebouncingOnClickListener. The call shapes, description strings and doClick overrides stay as they are. I keep the kind of lookup each file already uses. This file uses findView and findViewAsType, while PreViewActivity and ConnectionFragment use findRequiredView and findRequiredViewAsType, and I won't turn one kind into the other as a side effect. One thing still needs a look: that Utils actually offers findView and findViewAsType with the same handling of a missing view. Otherwise the "optional" or "required" behaviour could quietly change. I also need to check that every ID name used here exists under R.id, for example video_player and tv_compress_progress. I should confirm that DebouncingOnClickListener's debounce matches what ViewClickListener did, so rapid double taps on back or next behave as before. The unbind path that clears the stored ivBackView and ivNextView listeners should be untouched.

A test should inflate the layout and construct the binding. It should check that every field is non-null and of the expected type, and that a performClick on iv_back and on iv_next each reaches onViewClicked once with the clicked view. After unbind, further clicks should not reach the activity. The remaining bindings that aren't covered here still need the same swap before the old helpers can be dropped.